The repository class that wraps our API calls checks for an unauthorized response in dozens of places by comparing the status code to a bare 401 literal. It works, but the magic number is scattered through every call path, in `if` conditions and `when` branches alike. That makes the intent harder to read and easy to mistype in new code. I want every one of these checks to use a named, well-known status constant instead. Error reporting must not change: 401 still becomes an unauthorized error, and all other failures are handled as before.

Across the repository, every call handles its response the same way. A successful response with a usable body is converted. A bad body is reported as ResponseBodyError. An unsuccessful response is checked against the literal 401 and reported through ApiExceptionHandler as ErrorState.UnauthorizedError, with the error body text as the message. Other failures follow their own path, which the comments describe as UnsuccessfulCallError. The 401 check comes in several forms: `response.code() == 401`, `!response.isSuccessful && response.code() == 401`, a branch inside `when (response.code())`, and a condition inside a subject-less `when`. Some checks are on extension receivers through `this.code()`, and others are on locals named `result`, `delete` or `frozen`.

Nothing here is broken. The problem is readability and consistency. A bare 401 relies on the reader knowing HTTP status codes, and with so many copies a typo such as 410 or 403 could slip in unnoticed. The JDK already has java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401. Using it makes each check read as what it means, without adding anything new to the project.

I could instead declare a private constant in a companion object, or a shared constant elsewhere. That would duplicate a value the platform already names, and a new shared file would widen the change. The JDK constant is available on Android, reads clearly, and needs no new declarations. The file will need `import java.net.HttpURLConnection`, or fully qualified references. I still need to check whether that import is already present and add it if not.

This swap keeps the same value, so the runtime behaviour is the same. HTTP_UNAUTHORIZED is a Java `static final int`, so it works as a Kotlin `when` branch condition just as the literal did. It also compares directly with the Int from Retrofit's `code()`. I will not touch the redundant `!isSuccessful &&` guards, the order of the checks, or the way the error body is read with `errorBody()?.string().toString()`. The existing comments explain that a missing body becomes the text "null" and that the body can only be consumed once, and that stays as it is. The comments that say "A 401" can keep the number, since they describe the HTTP status rather than the code. I must change every occurrence, including the tab-indented blocks and the paging-related `when` conditions, so that no literal is left behind in this file.

Nothing outside this file should need to change, because the constant is standard. If other classes also compare against 401, they are outside this task, and I might check them later for consistency.

Tests should confirm that behaviour is the same, not the refactor itself. For a few representative calls, an `if` form, a `when(code)` form and an extension-based one, a mocked 401 response should still reach ApiExceptionHandler as UnauthorizedError, with the error body text as its message. An unauthorized response with no error body should still give the message "null". A different failing code, such as 500, should still not be classified as unauthorized. Running the existing suite after the change should also catch any missed import as a compile error.